The home and remote stub classes for the management EJBs declare local variables that nothing ever reads, such as a transaction holder in the home methods and a result holder in the remote methods. They produce compiler and IDE warnings and suggest suspend/resume logic that doesn't exist. These dead declarations should be cleaned out without changing behaviour.

In the home class, each of the two methods that wrap a bean call with preInvoke(0) and checkSecurity(ejbInv) declares a suspendedTx of type javax.transaction.Transaction and sets it to null, right after obtaining ejbCtx. As far as I can tell, nothing in those methods suspends or resumes a transaction. The variable is probably never assigned or read again, so it is pure noise. It also misleads anyone reading the code, because the comments about preInvoke/postInvoke ordering already describe the real request-context lifecycle. Before deleting it I still need to check each try/finally body for any later reference, since a stray use would break compilation.

The simplest fix is to drop the declarations. I don't want to add transaction handling that would justify them. The same dead pattern shows up in the sibling classes: suspendedTx in the other home, and ejbres holders in both remote classes. I'll clean those together so the stubs stay consistent. Behaviour is unchanged, so compiling and running the existing invocation tests is enough to confirm it.